The profile screen host only offers loading, empty, content and refresh controls. It cannot react to the things a user does on a profile: sending a grrrr, changing a favorite, asking for info, expanding or collapsing the profile, refreshing the report menu, or showing photo actions on one's own profile. Hosts should be able to respond to each of these.

The host interface, EncounterProfileView, is built around a state layout: it has showLoading, hideLoading, showEmpty, showContent, refresh, and an ObservableBoolean from getRefreshingObservable. Alongside setEncounter and setEncounterCallbacks, that was enough for a single page that loads and shows one encounter. The profile is becoming a pager that can show one user by id, the user's own profile, or a favorites list to swipe through. The view model then needs to tell its host about user actions, not about load states. I could keep the state methods and add the action hooks next to them. But loading and empty states probably belong inside the view model and its state layout now, so keeping both would leave every host with dead methods to implement.

So I'm replacing the state methods with the hooks the screen needs: invalidating the menu, grrrr sent, favorite updated, info requested, expand and collapse. I'm also adding two observables, one host flag and one for showing photo actions. The new activity should set photo actions only when it is opened with no extras, which is the own-profile case. The generated profile binding has to read the host flag where it used to read the host's loading value. Every other implementer and caller of the old methods still needs a look. A test should check that the activity opened without extras shows photo actions, opened with a user id does not, and that the binding reacts to the host flag.